In the task screen's "主页" branch, and in other places across the app, LiveEventBus channels such as MAINHOMEEVENT, WEBPRAISEEVENT and WEBSHAREEVENT are fetched without a payload type. Each channel should state the type it carries, so posts and observers agree on that type and the calls compile against the library.

Right now the "主页" branch in TaskFragment calls LiveEventBus.get("MAINHOMEEVENT") and the praise and share channels with no type argument, then posts an empty string. The outcome depends on r. When r is 0 it posts to MAINHOMEEVENT and WEBPRAISEEVENT. When r is 1 it posts to MAINHOMEEVENT and WEBSHAREEVENT. When r is 2 it posts to MAINHOMEEVENT only. Kotlin probably cannot infer the generic from the key alone, so the observable's type stays unbound. I want to give the type explicitly, get<String>, because the payload really is "". I will not add a helper or new keys. Branch behaviour must stay exactly the same.

The same fix has to be applied wherever else these channels are used. CommonWebActivity posts to the same keys, and COUNTDOWN, FANSEVENT, TASKBACKEVENT and MAINTASKEVENT are also posted as String. ATTENTIONCANCELEVENT carries an ItemUpdateEvent and WEBWITHDRAWNEWEVENT carries a WithdrawBean, so those get their own types. Observers of each key still need a look to confirm they use the matching type. A test should check that each r value posts to the same set of channels as before.